When a user has no decks, the decks screen's empty state offers to create one, but nothing in the deck view model handles that request. A user with no deck is stuck. Tapping the action should create a deck for the learning language and refresh the list. If it fails, the user should see an error.

Today DeckViewModel can load decks and delete groups, but it has no path to create a deck. The empty-state action has nothing to call. The repository is gaining a createDeck(language) that posts a create request and bumps its change counter. So the view model needs a fire-and-forget method. It should launch in viewModelScope, pass the learning language, and then call loadDecks so the new deck appears. resolveLanguage probably returns a tag like "en-US", and the deck is keyed by bare language, so I take the part before '-'. A tag without a hyphen passes through whole.

Errors follow the existing pattern. CancellationException gets rethrown so scope cancellation isn't swallowed. Any other exception goes into actionError on the state through errorMessage. The action binding for the empty state has to route to this method. A test should check that the repository receives the language part only, that decks reload after success, and that a failure sets actionError without reloading.